Hidden auto-fire buttons still react to taps. Tapping where a hidden auto-5 button sits toggles it, and tapping the hidden main auto button still switches modes. Invisible buttons should ignore touches, so only what the player can see responds.

In MainGame, each of mAutofire, mAuto5fire, mAuto10fire and mAuto15fire handles ACTION_DOWN in onAreaTouched and flips its flag (autoFire, autoFire5 and so on) without checking whether the sprite is shown. The sprites stay registered as touch areas while hidden, so a tap over a hidden button still toggles state and shows or hides its siblings. I'll add an isVisible() check to the ACTION_DOWN condition in all four handlers. The other way is to unregister and re-register touch areas every time a button is hidden or shown. That means touching every place visibility changes, and it is easy to miss one. The visibility check keeps the fix inside each handler.

The test should cover three cases. First, tapping the spot of the initially hidden AUTO5 leaves AUTO showing and AUTO5 hidden. Second, after picking AUTO5 (which hides AUTO, AUTO10 and AUTO15), tapping the spot of the hidden AUTO leaves AUTO5 visible. Third, rockets still launch and explode afterwards.